Binding classes pass raw integer literals to the Android view APIs. Examples are a resource id like 2131362024 given to setTag, and plain 8 and 0 given for visibility. Readers can't tell which resource or state is meant, and the numbers break silently if resource ids are reassigned. The calls should name the resource and the visibility constant they mean.

Right now ListBindingImpl registers itself on the root view with root.setTag(2131362024, this). It sets recyclerViewViewVISIBLEVisibility to 8, and it calls rootLayout.setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same problem appears in the sibling bindings: RestoreMembershipBindingImpl fills sViewsWithIds with bare ids and uses the same tag literal, and the view-binding inflate methods pass bare layout ids. The tag key, the layout ids and the visibility flags all depend on numbers nobody can check at a glance. If resource ids are renumbered, the tag key and layout ids no longer point at the right resources.

I'll replace the tag key with R.id.dataBinding and use View.GONE and View.VISIBLE, which makes the old comment unnecessary. That means importing sg.lanteto.alias.R. I'll probably rely on View already being imported here, since it is the type of the root parameter. Runtime behaviour shouldn't change, because these names should resolve to the values the literals encoded, so that mapping is worth a quick check. The dirty-flag masks stay as they are. A test should confirm that the root's dataBinding tag returns the binding, and that the recycler view is GONE once the bound flag is set.